The league detail screen no longer builds against the shared helpers it uses. The season selector dialog, the system-bar styling call, the no-data state helper, the image loading and logo URL calls, the view-binding accessor and the view model's selected-page property have all changed shape. The screen should build and behave as before.

There is also a real bug. When the screen restores the last viewed page, or opens on a requested tab, the final tab is never chosen. Any tab, including the last one, should be reachable that way. The retry button should still reload the screen.

Right now the fragment uses older forms of several shared APIs. It reads `requireBinding` as a property. It builds `CommonBottomSelectorDialog` with `set`/`show` lambdas. It calls `setSystemBarsStyle(mode = ...)` and builds `NoDataStateHelper` with named `loading`/`noData`/`onRetry` arguments that retry through `viewModel.loadLeagueInfo()`. It calls `viewModel.setSelectedIndex(position)`. It asks for the country logo with `sportType`/`entityType`/`entityId` and loads it with `defaultDrawableRes`/`corners`. Other screens, such as the database main fragment, already call `requireBinding()` as a function, and `loadImage` in `ItemLeaguePlayerValue` now takes `radiusDp`. So this fragment is probably just one of the callers left behind when those helpers were renamed.

Most of the work is mechanical, and I'll follow the current signatures rather than add shims that keep the old names alive. The new ones are: `requireBinding()` everywhere, including inside the `with` block and for the `header` lookup. The selector takes the activity positionally, with `callBack` and `valueTransform`. The system-bar call uses `type = ThemeMode.LIGHT/DARK`. The no-data helper takes the two views positionally plus `onRefresh`, which I'll point at `viewModel.doInit()`. I still need to confirm that `doInit` reloads the league info the same way the old retry did. The logo call becomes `kind`/`type`/`id`, and `id` needs `country.id.toLong()`, so the country id is probably not a Long today. `loadImage` takes `placeholderRes` and `radiusDp`. The selected page becomes a plain assignment to `viewModel.selectedIndex`.

The `when` over `leagueInfoState` handles only `Error`, `Loading` and `Success2`. With the current `ViewState` hierarchy that is probably no longer exhaustive, so the compiler rejects it. I'll add an `else -> Unit` branch, which deliberately leaves the helper alone for any other state. I could map every state explicitly, but this screen only ever moved between those three. A catch-all keeps the behavior the same and survives further states being added.

The real bug is the restore logic. Both the `selectedIndex` check and the `tabTarget` check compare against `itemCount - 1`, so the last index is always rejected. The existing comment admits it: with four tabs, only 0 to 2 pass. If the user was on the last tab, that page is not restored after the view is rebuilt. If the caller asked for the last tab, the pager stays on its default page. Comparing against `itemCount` fixes both checks, and I'll drop the misleading comment.

One edge case remains. The `tabTarget` branch still has no lower bound, so a negative target would reach `setCurrentItem`. ViewPager2 probably clamps it, but I'll check how `tabTarget` is filled in.

A test should pin down a few things. A `selectedIndex` equal to the last tab restores that tab. A `tabTarget` equal to the last tab opens it. An out-of-range index falls through to `tabTarget`. Retry from the error state calls `doInit`. The season selector still writes the chosen key into `selectedSeasonKey`, and the toolbar shows it, with empty text when it is null.